Several helper and model classes this spotlight screen relies on have been moved to Kotlin. Their accessors are now properties, their singletons are reached differently, and the toplink-mode check now lives on the current user. The spotlight screen no longer builds against them. Its bilateral agenda entries should also open the newer meeting detail screen instead of the old bilateral one. The screen must keep working as before: the "what's on" and "coming up" sections, the seat occupancy labels, the struck-through cancelled sessions, the event dialog with its "My party" tracking and leave-event-mode option, and tapping agenda items.

Right now the fragment calls the Java-style accessors everywhere: `App.getInstance()` for strings, resources and colours, `EventsServiceManager.getInstance()` in `getLoaderData`, `occupancy.getOccupancyPercent()` and `getRemainingCapacity()` for the seat label, and a free `strikeThru(view, cancelled)` helper for the cancelled-session rows. It also implements `getFragment()` as a function from `CursorFragmentInterface`. Now that those classes are in Kotlin, the interface most likely exposes `fragment` as a property, and the singletons expose `instance`. So the mechanical part is to switch to `App.instance`, `EventsServiceManager.instance`, `occupancyPercent` and `remainingCapacity`. `getFragment()` becomes an `override val fragment` getter that still returns `this`, and the row code calls `it.strikeThru(cancelled)` as an extension on the TextView.

I keep the occupancy logic exactly as it reads: under 80 percent is green "Seats available", under 100 is orange with the remaining count substituted for `%s`, and anything at or above 100 is red "full". Only the accessors change. The comparisons stay the same, so the boundary cases at 80 and 100 behave as before.

The "My party" click is worth more care. It passes `arrayOf<Any?>(...)` straight into `Tracker.track`. Against a varargs signature, an unspread array probably lands as a single argument rather than as the key/value pairs the tracker expects. Other call sites already pass the pairs flat. I spread the array with `*` so the page, subpage, entityId, entityName and entityType pairs arrive as separate values. The null-safe `event?.id` and `event?.englishName` stay as they are, because `CurrentEvent.load()` can return null.

The leave-event-mode section used `Utils.canSwitchToToplinkMode()`. That check now belongs to the current user. I call it through `User.current?.canSwitchToToplinkMode() == true`, so that when no user is signed in the option falls back to the non-toplink branch instead of crashing. I still need to look at what that else branch shows, to be sure it is sensible with no user.

For agenda taps, programme and agenda items still open `SessionDetailFragment`. Its `newInstance` now seems to take named, defaulted parameters, so I pass `origin = "Spotlight"` instead of positional nulls. I should confirm that the defaults for the remaining parameters match the nulls passed today. Bilateral items currently open `BilateralDetailFragment.newInstance(id, "Spotlight", null)`. I route them to `MeetingDetailFragment.newInstance(id, "Spotlight")`, which loads the meeting and offers the server-allowed actions. Personal entries are unchanged. I also need to check the query strings built for "what's on" and "coming up". Only the resource lookup changes there; the selection and argument columns stay identical.

Beyond this file, any other users of the old getters, `Utils.canSwitchToToplinkMode` and `BilateralDetailFragment` probably need the same treatment, and the event details screen already follows the new style. Tests should check a few things. The occupancy label should give the right colour and text at 79, 80, 99 and 100 percent. A cancelled session should strike through the name, date and location views. A bilateral tap should push the meeting detail screen with the spotlight origin. The "My party" tracking call should receive flat key/value pairs. The leave-event-mode option should show the toplink variant only when the current user can switch.